When I play a video that is already in the now-playing queue, the queue should keep the order it already has, with no duplicate, and simply highlight the replayed video. A queue that shifts under the user is confusing, and the expected behavior is not covered by any test today.

In the flow I care about, the first top track starts playing, a second top track is tapped, and then the first one is tapped again. Today, replaying an already-queued video probably goes through the same path as a new one: the entry is moved, re-inserted or appended again rather than looked up in the stored queue. I'd rather find the existing entry, keep the stored order and move only the selection, than rebuild the list on each play. The rebuild is what reorders the queue, so I won't patch it up afterwards. I still need to check that the code choosing the selected entry agrees with the stored position after a replay.

The test drives the flow from the top-tracks list: two clicks, with an idle after each. It then switches the player's ViewPager to the now-playing page and checks the queue. The queue must have exactly two rows, "Havana - Camila Cabello Karaoke" then "Perfect - Ed Sheeran Karaoke". The first row's title must use color_item_video_selected. That covers order, no duplicate, and which entry is highlighted.